The report form's view model uses field names that mislead. The photos attached in the last step sit in a list called "selected tags". The accident causes sit in "selected items". The flag that reports whether saving to the database worked is called "error message", yet it is a boolean that is true on success. Anyone reading the photo step, the causes step, the save code or the tests has to work out what each one really holds. The names should say what the data is. Behaviour must not change.

Right now the photo step observes selectedTagsLive to fill its three-column grid. When a photo is taken it appends the file path to selectedTags and pushes the list back through the LiveData, and it does the same when a photo is removed from the preview dialog. For submit, it resets errorMessage to false so that an earlier report's save result does not count, then hangs Step7SubmitObserver on that flag. SaveToDbCoroutine writes its outcome into that same field. So "errorMessage" is a success flag with an inverted-sounding name, and "selectedTags" is a list of image paths. The causes step has the same issue with selectedItems and selectedItemsLive, which are really the list of CauseData.

I'm renaming the fields rather than adding wrappers or leaving the old names as aliases. The lists are public fields touched from Java fragments, Kotlin extensions, the coroutine and tests. A straight rename keeps one source of truth and lets the compiler find every use. The new names are accidentImages, accidentImagesLive, causes, causesLive and saveSucceeded. accidentImages matches the accident_images key that buildReport already writes into the request model. The LiveData still wraps the same list instance, so the add and remove paths that set the value behave exactly as before.

Beyond this fragment, the view model's declarations need updating, along with its reset loop and loadReport's cause-restoring loop. So do buildReport and the saveReport doc comment, the coroutine's result field, the causes fragment, SyncWorkerTest and FormStep7Test. populateFromResults probably fills the causes list and needs a look too. The tests should keep pinning the same facts: the causes serialize in order with the "other" reason last, one image path is saved under the files directory, and the image list is empty after submit.